Leaving the alien_dream dimension does nothing right now. The player is meant to get gravity back, receive the wake-up message and the note, and earn the story advancement, but none of that happens, so the story cannot be completed. That exit handling should run automatically whenever a player leaves the dream for any other dimension, including when their inventory is full.

AlienDreamPlayerExitsDimensionProcedure.execute(Entity) already holds the exit logic: it restores gravity, sends the message, hands over the note through ItemHandlerHelper and completes the advancement. Nothing calls it, though, so the procedure is dead code. The fix is to register the class with @EventBusSubscriber and listen for PlayerEvent.PlayerChangedDimensionEvent. When event.getFrom() equals the ResourceKey for call_from_rapa_cosmo:alien_dream, I pass event.getEntity() to execute. I match on the source dimension, not the destination, because leaving the dream for any dimension should count, and entering the dream must not trigger anything. I leave execute untouched and only add the trigger.

The full-inventory case depends on ItemHandlerHelper's give-or-drop behaviour, so a test should cover it. My plan is to move two players into the dream and back: one with no-gravity set, and one whose inventory is filled with paper. For the first player, I assert that gravity is restored, the exact message was received, the note sits in slot 0, and the_call_from_rapa_cosmo advancement is done. For the full player, I assert that a note ItemEntity is dropped in the level.